Computing a node's world transform creates a fresh Matrix4 on every call. This runs every frame for every node, so it produces steady garbage and GC hitches. It should allocate nothing. Separately, the setAlign doc should explain how a Label uses the align value.

Today the transform method either copies the parent's child transform into `out` or sets `out` to identity. It then builds a new local Matrix4, fills it through `localTransform`, and multiplies it in. Since draw paths such as NinePatchNode call `getTransform` on every frame, that is one allocation per node per frame. The class already keeps static scratch objects (`tmpMatrix`, `tmpRay`, `tmpBox`), so I'll add a `tmpLocal` beside them instead of making the caller pass a buffer or adding a per-node field.

The risk with a shared static is reentrancy. The parent recursion finishes before `tmpLocal` is filled, and `out.mul` copies the values, so nested calls do not clobber each other. I should check that `localTransform` itself never calls back into this method, and I'll keep `tmpLocal` separate from `tmpMatrix` in case that one is live in other callers. This assumes rendering runs on a single thread. A test should pin down that nested nodes give the same world transform as before. While here, I'll expand the setAlign doc to say a Label aligns its text on its position by this value.